The currency search screen, and several others, listen to typing through an unclear helper, x0.n, imported from d.e.b.e. Nobody can tell from the name what it does. Typing in these fields should be observed through a readable, well-known text-change API, so the search code is clear and maintainable.

In SearchCurrencyActivity the search box etContent is wired through x0.n(etContent). That result is then debounced by 300 ms, skip(1) drops the first value that gets through, and the chain is subscribed on Schedulers.io(). The chain only works if x0.n emits the field's text as CharSequence on each change. The name gives no hint of that, so the code is hard to read. The same pattern recurs in the bank, keyword, star search, star-info and received-info screens, and the signature screen uses yet another wrapper. I'll switch all of them to RxTextView.textChanges from rxbinding2, which has the same observable-of-CharSequence shape.

The operator chain and the 300 ms timing stay exactly as they are; only the source changes. RxTextView.textChanges emits the current text immediately on subscribe. So skip(1) still matters, but it only drops the first value that survives the debounce, not the initial emission as such. I need to confirm that rxbinding2 is a declared dependency. A test should check that a quick burst of typing yields one search for the final text.